The logging class `WriteLogs` exposes its public method as `Write` and its private helper as `MakeDir`. These names break the usual Java and Kotlin lowerCamelCase convention for methods. Rename the public entry point to `write` so callers in both languages follow the convention, and keep logging behaviour unchanged.

Today `WriteLogs.Write(text, enable)` does nothing unless `enable` is true. When it is, it calls `MakeDir` so the app folder and the logs folder inside it exist before the stream opens. It then formats a timestamp and writes the entry. The method names start with capitals, which reads like a type and clashes with the lowerCamelCase used elsewhere. The preferences class has a similar problem, with parameters named `Api` and `Socket`. This is a pure rename, so I leave the bodies as they are: the folder creation order, the date format and the `enable` guard all stay.

Because `Write` is public, every call site has to move with it. That includes `wLogs.Write` in `QueueController` and `wLogs!!.Write` in the Kotlin `QueueController2`. There are probably more callers in other files, so I need to search the whole project for `.Write(`. `MakeDir` is private, so only this class uses it. Compiling the project is the real check that no call site was missed. Any test need only confirm that `write` still produces a log entry when `enable` is true and nothing when it is false.